Several Robolectric tests each hand-build a one-colour PNG in the app's cache folder, so that a gallery or camera picker can return it. The bitmap-drawing, compress and file-writing steps are copied between them almost line for line. The picture search test is one of them. Tests should get such a picture with a single call to shared code, so the copies stop drifting apart and the tests read by what they mean.

In the picture search test, aPictureFromTheGalleryFindsTheGoodsOfItsColour builds its photo by hand. It creates a 300 by 400 ARGB_8888 bitmap, erases it to 0xff16a085, and opens a FileOutputStream on "lamp.png" under RuntimeEnvironment.getApplication().getCacheDir(). It then compresses the bitmap as PNG at quality 100 and closes the stream. The account, personal, qiugou, release-article and sample tests repeat the same steps, differing only in size, colour and name. Some of them use RuntimeEnvironment.application instead of getApplication(), which is exactly the small drift that copies pick up.

I'm putting one static helper, picture(name, width, height, color), in the existing Screens test utility. It returns the File. Several tests already use Screens, so it is the natural home, and it is a better fit than a base class or a JUnit rule. Returning the File rather than a path lets this test keep passing a File on while the others call getAbsolutePath(). The name is used as given, so callers that built "name + .png" now pass the extension themselves. In this file the Bitmap, FileOutputStream and RuntimeEnvironment imports become unused and should go, but File is still needed for the local variable. The test itself should still pass unchanged: the lamp picture's colour must still lead to goods 103 and 113.